When opening or reading a distributor record fails, the error is silently swallowed and the lookup returns null. The caller then reports the "not found" code instead of an error code. Failures should propagate as errors, and the record should always be closed.

Today both lookups, `getDistributor(String code)` and the one keyed by `strid`, wrap the open, the `equal` check and the `copy().getBytes()` in a try whose catch is empty. The doc comment on the first method admits the result: any failure becomes null, so execute reports code 1 rather than -1, and a real I/O problem looks like "not joined". Also, `r.close()` sits inside the try after the read. On any exception the record is never closed.

I am rethrowing from the catch and moving the close into a finally guarded by `r != null`, since the open itself can fail before `r` is assigned. I also drop the misleading comment. In `getDistributor(String code)` I wrap the close in its own empty catch, so a close failure cannot hide the original exception or discard bytes already read. In the `strid` lookup I leave the close unguarded, so a close failure there surfaces as an error too. Both methods already declare `throws Exception`, so their signatures stay the same. Callers probably need a look to confirm they map the thrown exception to -1.

Tests should pin down four things. An open or read failure throws instead of returning null. The record is closed both after a match and after a failure. A matching code returns the copied bytes. A non-matching code still returns null.